The generated XMLBeans implementation classes, such as ServiceProfileDocument's impl, still reference the old BEA packages (com.bea.xml, com.bea.xbean.values). The project needs to build and run against Apache XMLBeans, so these classes should use the org.apache.xmlbeans equivalents.

This impl class imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are the BEA-branded XMLBeans packages. Against an Apache XMLBeans jar they do not resolve. Apache XMLBeans ships the same simple names under org.apache.xmlbeans, and the runtime value classes under org.apache.xmlbeans.impl.values. Only the package prefix changes, so the class body can stay the same as long as the method signatures it relies on match. That still needs a check when compiling.

The same rename applies across the other generated impl classes. Some use imports. Others, like BulkloaderConfigDocumentImpl, use fully qualified names inline. Both forms need updating, and I'll grep for any leftover com.bea.xml or com.bea.xbean references. I'm rewriting the references rather than adding a compatibility shim so the code depends directly on the library. A test should load or parse a ServiceProfile document through the factory and confirm the enumeration-backed values and string values round-trip.